Tests that need the stub backend unreachable each stop the server and restart it by hand in a try/finally. The same boilerplate sits in the city-lookup failure test and the licence-upload failure test. These tests should read as plain steps run while the server is down, with restart still guaranteed.

Right now aCityLookupThatFailsOpensTheCityList calls server.stop(), runs its steps, and in a finally reassigns server = StubServer.start(). The licence-upload failure test in AccountTest repeats the same pattern. Each test class therefore imports StubServer only to restart the backend. If someone forgets the finally, a failing assertion leaves the shared static server stopped. Every later test would then fail for an unrelated reason.

I'll put the stop/try/finally-restart sequence in AppTestBase as a protected static helper that takes a Runnable. The static server field already lives there, and it is probably torn down there as well. Both tests then pass a lambda, and their StubServer imports go away. A Runnable is enough because the bodies throw nothing checked. Behaviour should not change: the loading screen should still forward to ChooseCity_Activity with the "定位失败,请选择开通服务的城市" msg, and the upload should still show the "图片上传失败" toast. Tests that run afterwards should find the server restarted and reset as before.